The model-capabilities cache does not build, and the code that writes to it cannot reach what it needs. The envelope type is referenced as a nested class of ModelCapabilitiesStore, but that name no longer resolves, so the cache cannot refer to the type or decode a payload. Separately, the cache writer in TaskContinuation needs the cache's store, logger, remote fetch, envelope validation and preference keys, and all of these are private. The writer also refers to the keys under its own names: payload, version, updated-at and failure count. The cache should compile again. The writer should be able to use these members and keys. Behaviour should stay the same.

Today ModelCapabilitiesCache keeps the DataStore, the logger, fetchRemoteJson and parseAndValidate private. Its companion holds private keys for the cached JSON, the cached version, the fetch time, the fail count and the last error. parseAndValidate returns null in several cases: the body is blank or longer than MAX_PAYLOAD_BYTES, decoding throws, the version is zero or below, or the entry map is empty or larger than MAX_ENTRIES. Otherwise it checks each entry, and one invalid entry rejects the whole envelope. The decode uses Envelope.serializer(), with Envelope imported as ModelCapabilitiesStore.Envelope.

That import is what breaks. In this project the envelope class is reachable only under the literal name ModelCapabilitiesStore$Envelope. Its serializer is a $serializer object with an INSTANCE field, and the companion serializer() call is not available. Why the names take that form is unclear to me, but I can work with it. I will import the class by its backticked name and alias it to Envelope, so the signature and body of parseAndValidate keep reading naturally. For the decode I will pass the $serializer INSTANCE, cast to KSerializer<Envelope>. The cast is unchecked, but the object is the serializer for exactly that class.

For access, I am changing private to internal on store, logger, fetchRemoteJson, parseAndValidate, cacheJsonKey and cacheVersionKey, and not making them public. The writer lives in the same module, so nothing outside the module needs to see them. The writer's names for the keys differ from the cache's names. I could rename the existing keys, but I would rather not: other code in this file uses them as they are. Instead I am adding @JvmField aliases in the companion. These are payloadKey, versionKey, updatedAtKey and failureCountKey, and each points at the existing key object. Because they are fields, the writer gets plain field access rather than getters. fetchedAtKey and failCount stay private, since the aliases are the only route the writer needs. I am leaving lastError private. I still need to check that the writer never touches it.

The aliases must be the very same Preferences.Key instances. That way the writer and the cache read and write the same preference names. A separate copy with a typo would make them quietly disagree. sourceUrl is always null in this build, so the cache's own remote path is probably never taken. Exposing fetchRemoteJson and parseAndValidate therefore matters mostly for the writer. The Context.capabilitiesDataStore extension now resolves through the ModelCapabilitiesStore delegate. I still need to confirm that this file picks it up from the package where that extension is declared, because it is internal.

A test should feed parseAndValidate a valid envelope and get back the decoded entries. It should also confirm that each rejection still returns null: a blank body, an oversized body, version 0, an empty entry map, and a single bad entry. Another test should write through payloadKey and versionKey and read the values back through cacheJsonKey and cacheVersionKey, which shows the aliases share the same keys.